Dates and times across the app use a `CalendarDate` type that is imported from several different, inconsistent packages. The same class in different screens resolves to different types. Date handling should use one standard date-time type everywhere, so share, filter, date-picker and live-match code all agree.

In this click listener, the share path builds a creation timestamp by passing a freshly constructed `CalendarDate()` into `CommonUtils.formatDateTime` with `DateFormats.isoTimestampFormat`. The import is `time.CalendarDate`. Elsewhere the same name is imported from `datetime`, `zs`, `dates`, `app.time` and `app.common.time`. That scatter is the real problem: helpers such as `formatDateTime`, `formatTime` and `toEndOfDaySeconds` have to take one concrete type. I am moving everything to Joda's `DateTime` instead of choosing one of the local packages, because it is a known library. The calls already used, `minusDays` and a no-arg constructor for "now", map directly onto it.

Here only the import and the constructor change. I still need to check that `formatDateTime` accepts a `DateTime` after its signature changes. Callers that relied on `CalendarDate().now()` switch to `toDate()`. Parcelable read order stays the same; only the cast type changes. A test should check that the formatted share timestamp still matches the ISO timestamp format.